Two bugs in the party and item menus. First, the equip confirmation screen decides whether an item is a special (-2) kind by looking up the wrong row of the item table, so for most items the check reads unrelated data. Second, the item list crashes when the party has no usable items: it builds the 真气 and 血 summary and accepts the confirm key even though the list is empty. An empty inventory should show an empty summary and ignore confirm, and the equip check should read the item's own row.

At the equip confirmation, the code sets `flag` from `DataTables.transitionTable[equipCursor + 6] == -2`. The comment beside it already says the lookup ignores the item's row. Elsewhere `transitionTable` is indexed by row and offset, and here the item's row is `ai[equipCursor]`. With rows of 12 entries, the right index is `ai[equipCursor] * 12 + 6`. Using the cursor position means the answer depends on where the cursor sits in the list, not on which item is chosen. I fix the index and drop the comment, since it no longer applies. I should check that `ai` holds row ids and not ready-made offsets. The other menu adds `+ 7` straight to `listIds[...]`, so those ids are probably already offsets, and I need to keep the two conventions apart.

In the item list, `s2` reads `listIds[listCursor + listOffset]` with no guard. When `listIds` is empty, that throws. I guard the string build, so it yields "" when the list is empty, and I guard the HP-bonus append the same way. The confirm branch for keys 16388/16389 would also set `useItemSelecting` and move on to target selection with nothing to use. It needs a `listIds.length > 0` check as well. Guarding at the point of use seems better than filling the list with a placeholder, because the placeholder would leak into drawing and into item use.

A test should open the item menu with an empty inventory, press confirm, and check that nothing is thrown and target selection does not start. A second test should equip an item whose row has -2 at offset 6 from a cursor position other than the top, and check that `flag` follows that item.